The dispatch methods in the Main frame class (and the matching Admin frame class) copy `this.$main` into throwaway locals such as `main`, `main2` and `main3` before calling into the module. These aliases add noise, give the same object several names, and sit in switch-wide scope, so new cases risk name clashes. Other cases already call `this.$main` directly. I want every case to call the module the same direct way, with identical behaviour: the same return values, the same Boolean boxing, and the same WrongType errors naming the same procedure and argument position.

Today several cases in `apply1`, `apply2` and the four-argument dispatch start by declaring a local like `Main main = this.$main;` and then call `main.lookupInFormEnvironment(...)`, `main2.isBoundInFormEnvironment(...)`, `main3.addToGlobalVarEnvironment(...)` or `main.dispatchEvent(...)`. The local is read once and used once. It does nothing but rename the field. Other cases in the same switches call `this.$main` directly, so the file mixes two styles for the same operation.

The real hazard is scope. A declaration placed under a case label belongs to the whole switch block, not just that case. That is why the names are numbered `main`, `main2`, `main3` within one method. Anyone adding or reordering a case has to track which names are already taken. Dropping the aliases removes that trap. There is a mirror option: hoist one `Main main = this.$main;` above each switch. But that adds a method-wide name for no gain, and it still leaves two ways of reaching the module. Calling `this.$main` at each site matches the cases that already do so.

Behaviour has to stay exactly the same, so I checked evaluation order. In `this.$main.lookupInFormEnvironment((Symbol) obj)`, Java evaluates the receiver before the argument, so the field is still read before the cast. The field is still read exactly once per call. The casts remain inside the same try blocks. Each ClassCastException still becomes a WrongType with the same procedure name and argument index: "lookup-in-form-environment" 1, "add-to-form-environment" 1, and so on. In `dispatchEvent`, each cast is still nested in its own try, so the error still names position 1 to 4. The boolean results still map to `Boolean.TRUE` or `Boolean.FALSE`. `Values.empty` is still returned for the void calls. A null `$main` would throw a NullPointerException either way, which those catch blocks do not handle.

The same cleanup belongs in the Admin frame class, which has the identical pattern: `Admin admin = this.$main`, plus locals predeclared at the top of `apply2`. Those predeclared locals become unused and should go too, so nothing dangles. While I am in `apply0`, I will also move the `Object obj;` declaration off the method signature line onto its own line. It is purely cosmetic but fits the tidy-up. Any other cases in these files that still alias `this.$main` probably need the same treatment and are worth a quick search.

Tests should pin the observable contract rather than the structure. Calling lookup-in-form-environment with one and with two arguments returns what the module returns. is-bound-in-form-environment yields the shared Boolean constants. add-to-form-environment and add-to-global-var-environment return the empty value and take effect. Passing a non-Symbol first argument, or a wrong type to dispatch-event at each of the four positions, raises WrongType with the expected name and index.